The checkout screens each dismiss the soft keyboard through a differently named method (onLeave, beforePlaceOrder, hideSoftKeyboard). That makes it hard to see what happens on back or order actions and hard to test. We want one consistent, clearly named way to hide the keyboard. We also want the recent-address binding to be reachable from tests.

When the user goes back on the recent shipping address screen, the fragment first calls goBackCheckoutStep if stepCallbacks is set. It then calls onLeave, and if an activity is attached it finishes that activity. The name onLeave suggests teardown, but the job here is hiding the keyboard. The place-order and promo-code listeners do the same job through beforePlaceOrder and hideSoftKeyboard. I want a single hideKeyboard, probably on the shared base fragment, with all three call sites switched to it. Before I replace onLeave, I still need to check that it does nothing beyond hiding the keyboard.

The order stays the same: the step is rewound before the keyboard is hidden and before the activity finishes. When stepCallbacks is null, the keyboard is still hidden. I also relax bindAddressText from private to package-private so tests can call it directly.

A test should pin three things:
- goBackCheckoutStep runs before the keyboard is hidden.
- A null stepCallbacks still hides the keyboard.
- bindAddressText does nothing when addressText or shippingCallbacks is null.